Several screens call the utilcode helpers through short, opaque names such as p, l_2 and t, so nobody can tell at a glance what a call does. In the search history fragment, the dp-to-px spacing and the debug logging should use the library's descriptive utility names, consistent with the other screens being cleaned up, so the code is readable and maintainable.

In SearchHistoryFragment, the history RecyclerView's spacing comes from p.a(4.0F), which I read as a dp-to-px conversion fed into SpacingItemDecoration. After the hot list loads, three l_2.b(...) calls log serialized data. The names give no hint of intent. Other activities are getting the same treatment, with p becoming SizeUtils, l_2 becoming LogUtils and t becoming ToastUtils. So I map p.a to SizeUtils.dp2px and l_2.b to LogUtils.d, swap the imports, and leave behavior unchanged.

I only rename calls whose meaning is clear from the parallel edits. The i_2.a serialization helper stays untouched, because I can't pin down its readable counterpart from here, and guessing could change behavior. The same goes for the ChipsLayoutManager builder calls like c(1) and d(4). I need to make sure LogUtils.d accepts the String that i_2.a returns and that SizeUtils.dp2px takes a float and returns an int, as the spacing variable expects. It is also worth a quick search for any remaining references to the old short names that would stop compiling. No logic changes, so the tests are a successful build and a manual check that the history chips keep the same spacing and that the log output still appears after the hot items load.